The static field FruitFoamApplication.startupHook is misleadingly named. It holds the app-wide AdController that config loading, revenue reporting and the tests all read from. It should be renamed to something that describes what it is, so readers stop assuming it only matters at startup.

Right now FruitFoamApplication keeps a public static AdController called startupHook. onCreate creates it as an anonymous subclass with an empty onReady and then calls refresh() on it. The name hints at a one-off startup callback, but the object lives for the whole process. AdConfigLoader.loadSlots reads getAdLevelInfo() from it, AdWaterfall.reportRevenue calls recordAd on it, and the test harness polls getSummary() on it. I'm renaming it to adController so the name matches its type and role. I'm not adding an accessor, because the tests assign the field directly in AdWaterfallTest.serve.

This is a pure rename, so behaviour stays the same. The class comment that lists the fields that are null before onCreate has to change too. Every reference needs updating: AdConfigLoader, AdWaterfall, AppHost.accountArrived, AppStartupTest, GameActivityTest and AdWaterfallTest. I should also grep for other users of the old name. No new test is needed. The existing tests compiling and passing is enough.